The integral screens encode things like the integral source (static or dynamic), the income/expense direction and the exchange review state as bare numbers. These numbers are repeated in the buttons, adapters and exchange screen. They need to come from one shared, named definition, so that senders and receivers can't drift apart.

In IntegralTotalViewHolder the static review button puts integralSource 1 into the intent for ExchangeToStockActivity, and the dynamic button puts 2. ExchangeToStockActivity switches on the same literals to pick the title, the exchangeable value and the upper-limit check. The reward and exchange record adapters also map source 1 and 2 to the "静态"/"动态" labels. Nothing ties these literals together except a comment. Changing one side silently breaks the other, and the activity would fall to its default branch.

I'm moving the values into a shared IntegralConstant class in the integral common package. The source values become STATIC_INTEGRAL and DYNAMIC_INTEGRAL. The inout values become DECREASE_INTEGRAL and INCREASE_INTEGRAL. The exchange states become the APPLY_EXCHANGE_STATE_* constants, including ALL for -1000. The fields must be compile-time static final ints so they stay legal as switch case labels. Their values must equal the old literals, because the server and the intent extras depend on those exact numbers. Here I only swap the two putExtra arguments and add the import. The extra key "integralSource" stays a string.

A test should check that each button still delivers 1 and 2 respectively.